The type in com.aspose.css.prefix that holds a number together with a length unit is named CssConstants. That name hides what it is. People reading FoDocumentWriter, FoPropertySet, the operand value classes and the slide importer take it for a bag of constants. We want the type named for what it represents, with the same behaviour as before, so the code that uses it reads correctly.

Today FoDocumentWriter takes a CssConstants in writeText and writeTextSimple. When emitting table cells, it also builds one from a width and a unit and calls toString to get the value it passes to setWidth. Elsewhere the same type is built from a number and a unit, as in the percentage height and width calculations in FoPropertySet. It is stored as operands in Operand, BinaryOperands and QuadOperands, and it is read through getUnit and getValue in HtmlSlideImporter.toPoints. Every use treats it as a single measured value, so the name is simply misleading. I will rename it to UnitValue and keep the constructor shape and toString output.

This is a pure rename, so each import, field, getter return type and parameter type has to move at the same time. That includes the css.css files that only import it, and probably other files I still need to check. I am not adding an alias, because a deprecated alias would keep the confusing name alive. To test it, the project should compile, and existing output should be unchanged, for example the written "100px" height in the percentage-height case.